In the transaction-history list adapter, the view holder's image field is named `imageurl`. That name suggests it holds a URL. It actually holds the row's ImageView, which is always filled from a drawable resource id, either a fixed drawable or the value of `getSmImage()`. Anyone reading the bind code may think a remote image is being loaded, or may try to pass a URL string there. Give the field a name that says it is the row's icon view, so the binding code reads correctly. Rendering must not change: same view, same drawables, same branches.

Right now `ViewHolder` in `LiushuiAdapter` declares four TextViews plus an ImageView called `imageurl`, found by `R.id.iv_image1`. The bind logic has two near-identical blocks, and each one branches on the record's type. In the 抵扣券 branch the image gets `R.drawable.shouyi_song`. In the `getSmGettype() == 1` branch and in the final else, it gets `setImageResource(goods.getSmImage())`. The existing comment already warns that `getSmImage()` must be a valid resource id and not an image URL, because of exactly this misreading risk. The field name cuts against that warning.

The cause is naming only. The widget is an ImageView that shows a local drawable, and nothing in this adapter ever loads from a URL. I want to rename the field to `icon`. That describes what the row shows and says nothing about where the image comes from. I also considered fixing things the other way, by changing the image to load through a URL loader. I'm rejecting that, because the value really is a resource id and the comment documents that contract. Changing it would alter behaviour, not clarify it. Another option is a name mirroring the layout id, like `ivImage1`, but that adds no meaning.

The change has to touch every use. That means the declaration, the `findViewById(R.id.iv_image1)` assignment in the constructor, and all six `setImageResource` calls across the two bind blocks. The layout id `iv_image1` stays as it is, so no XML changes are needed. The holder is a static nested class, so the field should be package-visible at most. Still, I should search the project for other uses of `holder.imageurl` before assuming all references are local. The same clean-up is being applied to neighbouring adapters with misleading holder field names. `SearchRightAdapter`'s `fruit` becomes `cateImage`. In `NearbyFactoryAdapter`, `tvDescription` and `tvDistance` become `tvContact` and `tvIntro`, matching what they display. So this rename fits a consistent pass rather than standing alone.

On edge cases, there are no new ones, because the branches, colours, texts and the resource ids passed are all the same afterwards. One existing risk remains. If `getSmImage()` ever returns 0 or an id that isn't a drawable, `setImageResource` will misbehave just as it does today. The rename doesn't address that, and it is out of scope here.

For verification, the project must compile with no remaining reference to `imageurl`. An adapter test, or a quick instrumentation check, should pin down three things: a 抵扣券 row's ImageView holds `shouyi_song`, a type-1 row's ImageView holds the id from `getSmImage()`, and the final-else branch behaves the same, all using the view found by `R.id.iv_image1`. That confirms the renamed field still points at the same widget and that every branch still sets it.